A couple of spots in the user-info editing screen use throwaway locals that are assigned once and immediately used: the temp-file helper and the unsupported-crop toast. Tidy them so the intent reads directly, with no change in behaviour, to keep the activity easier to maintain.

The image-file helper builds a name, creates a temp file with File.createTempFile using the JPEG suffix and the album directory, stores the result in imageF, and then returns imageF. The local adds nothing, because the call already produces exactly what the method returns. Likewise, in the catch for ActivityNotFoundException, a Toast is built into a local toast only so that show() can be called on the next line. I plan to return the createTempFile result directly and chain show() onto Toast.makeText.

Behaviour should stay identical. createTempFile still throws IOException from the same place. A null albumF still falls back to the default temp directory, and each crop still gets a fresh randomly suffixed file. The toast text and its LENGTH_SHORT duration stay the same. Nothing else in the class refers to these locals, so no other code needs updating. There is no new behaviour for a test to pin down. A quick manual check that cropping still saves a file is enough, along with a check that the "doesn't support the crop action" toast still appears where cropping is unsupported.